The place repository implementation no longer matches the rest of the shared data layer. The result wrapper type and the connectivity provider have been renamed elsewhere. The place repository contract and the remote places API now declare their return types against those new names. Geocoding now returns its own geocoding result type, not full places. As a result the implementation fails to build against its interface. Bring it back in line so every operation returns what the contract declares, and so the offline fallback keeps finding the network checker.

Right now `PlaceRepositoryImpl` imports `ResultWrapper` and `ConnectivityProvider` and declares every override except `getInfo` against `ResultWrapper<...>`. The `PlaceRepository` contract now types its continuations as `ApiResult<...>`. `PlacesApi` does the same, for example `ApiResult<Place>` for `addPlace`, `ApiResult<Unit>` for `deletePhoto` and `alertPlace`, and `ApiResult<List<GeoPlace>>` for geocoding. So the implementation's overrides no longer match, and the bodies that simply return `api.*` results produce a type the signatures don't declare. The cause is a shared rename that stopped short of this class. It isn't a logic change.

Most of the work is mechanical. I switch each return type from `ResultWrapper` to `ApiResult` and keep the generic argument: `Place`, `List<Place>` or `Unit`. The one exception is `geocoding`. It currently claims `List<Place>`, but the interface now says `List<GeoPlace>`, so I change it to `ApiResult<List<GeoPlace>>` and import `GeoPlace`. I considered mapping geocoding hits into `Place` so the old signature survives. I rejected that because the contract has moved to `GeoPlace`, and a geocoding hit probably lacks most of what a `Place` carries. I also considered a typealias from the old wrapper name to the new one so fewer call sites change. That would leave two names for one type in the codebase, so I'd rather use the new name directly.

`getNetworkAvailable` resolves from the component's scope if it is a `KoinScopeComponent`, and otherwise from the root scope. It then asks for the provider by class and casts the result to `NetworkAvailabilityChecker`. I change only the lookup key, from `ConnectivityProvider` to `NetworkStateProvider`. The cast to `NetworkAvailabilityChecker` and the call to `MainActivity.isNetworkAvailable(networkChecker.activity)` stay as they are. The binding has to be registered under the new class. If it isn't, or if what's bound is not a `NetworkAvailabilityChecker`, the lookup or cast fails at runtime rather than at compile time. I need to check the module definitions for that.

A few things need checking beyond the rename. Several methods fall back to `localDataSource` when offline: `fromFolder`, `get`, `getPlacesCreated`, and the filtered search. Those local calls must also return the new wrapper type, or the `if/else` expressions won't unify. I haven't confirmed that yet. `getOrNull` is still imported from the data package, so it presumably now extends `ApiResult`, but I should verify. `getInfo` has an inferred return type, so it follows whatever `api.getPlaceInfo` returns; the interface declares it loosely as `ApiResult<?>`. The interface's parameter names differ from the implementation's, such as `id` versus `placeId`. That is harmless for overriding, but named-argument callers see the interface names.

Callers of `geocoding` probably expect `Place` items today. Those view models or search screens need updating to consume `GeoPlace`. Other repositories that still import the old names need the same treatment, and that is outside this class.

For tests, I want a fake `PlacesApi` to show that `geocoding` passes through the `GeoPlace` list unchanged. I also want to pin down the branch choice: when the network checker resolved under the new key reports offline, `get` and `getPlacesCreated` hit the local source, and when it reports online they hit the API. A test that the repository resolves without a missing-definition error under the new provider binding would catch a stale module registration.